When the first page of bills comes back successfully but with no body or no data, the paged list never gets its initial result. It stays unresolved instead of showing an empty list. An empty first page should resolve to an empty list, as the courier list should too.

Right now loadInitial in BillDataSource posts LOADED to both networkState and initialLoadState. It then calls callback.onResult only inside itemsList?.let. When itemsList is null, the callback is never invoked. The paging machinery expects loadInitial to deliver a result, so the list is left waiting even though the UI has been told loading finished. The comment already says a null body or data means an empty first page. I will make the code match that by always calling onResult with itemsList, firstPage and firstPage + 1. I still need to check that itemsList is built with an empty-list fallback wherever it is computed. Otherwise passing it straight through will not compile or will fail at runtime. CourierDataSource has the same null guard, so I am removing it there as well.

While I am here, I am also dropping the unused val error = t.message in the loadAfter onFailure handler. The generic error text stays as it is. A test should feed loadInitial a successful response with null data. It should then check that onResult is called exactly once, with an empty list and the keys firstPage and firstPage + 1.